The house-loading API names its first parameter customerId, and a comment calls these "customer houses". The id actually selects a team, and the non-agent branch already decodes with the team extractor. Rename the parameter and comments to say team throughout the data-source chain, so callers pass the right id.

Today getHouses in the remote source takes a customerId. When it is -1 it loads the agent's houses through getAgentHouses and AgentHouseListExtractor. Otherwise it calls housesService.getCustomerHouses and decodes the result with TeamHouseListExtractor. So the value in that branch is really a team id, and only the parameter name, the two comments and the service method name getCustomerHouses say customer. A caller reading the HouseDataSource signature could reasonably pass a customer id, which would load the wrong houses. The fix is a rename to teamId across the interface default in HouseDataSource, the override in HouseRepository that forwards to remoteSource and caches through localSource.saveHouses, and this remote override. I also update both comments.

The -1 sentinel and the branching stay exactly as they are. I am leaving the service method getCustomerHouses named as it is, since renaming it would reach the service definition and beyond this narrow fix. I still need to check that callers really pass a team id. Kotlin callers using named arguments would break on the rename, so they need a look too. A test should confirm that -1 still routes to the agent endpoint and that any other id is passed through unchanged to getCustomerHouses.